Utility helpers such as TextUtil and TimeUtil are called through single-letter names like b, d, j, o and p. Nobody can tell what a call does without opening the helper. The calls should use descriptive names so the begin-time row and the other screens read clearly.

The begin-time row in AddClassTermAdapter shows beginTime when it is non-null and TextUtil.b returns false for it. Otherwise it shows TimeUtil.d(new Date()). The comment above it repeats those letters, so it explains nothing. The same helpers appear across the app, in RollCallHomeAct and AddClassAct, so the renaming has to be done everywhere together. Renaming only here would leave the other call sites pointing at methods that no longer exist. From their use I read b as an emptiness check and d as date formatting, so I name them isEmpty and formatDate. The call sites elsewhere suggest parseDate, today, nextDay and previousDay for the others. I also fix the comment to match.

Behaviour must not change. The null check stays ahead of isEmpty, and the fallback to today's formatted date stays. A test should confirm that null, empty and set begin times still render as before.